The image-list adapter carries noise that makes it harder to read and maintain: an explicit cast on the binding returned when a row is inflated, and a second final copy of the view holder kept only so the click listener can use it. We want it to read cleanly, like the other adapters being tidied, with row binding and click handling behaving exactly as now.

Today onCreateViewHolder casts the result of DataBindingUtil.inflate to VideoRowLayoutImageListBinding before passing it to VideoViewHolder. Since inflate is generic in its return type, the compiler can infer the binding type from the constructor's parameter, so the cast adds nothing. I'll still check that VideoViewHolder has no overloaded constructor that would make inference ambiguous. In onBindViewHolder, the code copies videoViewHolder into a final local, holder, only so the anonymous OnClickListener can capture it. Under current Java rules, an effectively final parameter can be captured directly. I need to confirm that videoViewHolder is never reassigned in the method; in the lines I'm touching it isn't.

I'm dropping the copy instead of marking the parameter final, because that matches how the sibling adapters are being cleaned up. The listener still reads getAdapterPosition() at click time, so a moved row still reports its current position. The rest of the click path stays as it is. Behaviour should not change. A test should check that tapping a row's cvParentLayout calls getNewImage with that row's current adapter position.